The app-update model (AppUpdateInfo) can't be passed between screens. Today it is a plain object, so it can't go in an Intent extra or a fragment's arguments Bundle, and it can't be kept across a configuration change. Whatever shows the "new version" prompt needs to receive the version name, description, download URL and the available/forced flags intact. Make it transferable the way other domain models are becoming transferable.

Right now AppUpdateInfo is a bean with five fields: versionName, description and downloadUrl as strings, and updateAvailable and forceUpdate as booleans. It has getters and setters and no explicit constructor, so it relies on the implicit no-arg one. The sibling models PayPageBO and CouponBO are being made Parcelable so screens can hand them on as extras. The update prompt needs the same ability for this object, so I'm implementing Parcelable here too rather than falling back to Serializable or passing the fields one by one as separate extras.

Once I add the protected AppUpdateInfo(Parcel) constructor, the implicit default constructor goes away. Any existing `new AppUpdateInfo()` would then break, so I also declare a public no-arg constructor. Booleans are written as bytes, and the read order has to match the write order exactly. writeString and readString handle nulls, so an update with no description or URL still round-trips. A test should write a populated instance to a Parcel, reset its data position, rebuild it through CREATOR, and assert that all five fields match. It should cover both forceUpdate true and false, and also null strings.